The view extension that click handlers use to drop rapid repeat taps is named as though it reports whether the view is attached to a window. It actually asks ViewUtils whether the click is a repeat. Every handler reads "if the view is attached, ignore the click", which is misleading and invites misuse. One example is combining it with a real lifecycle check, as the WaDocListFragment item listener does. The extension should be renamed so its name says what it does, and every caller and comment across the feed, search, style and banner code should read correctly.

The extension is an inline function on View with a misleading name, isAttached. Its body only returns ViewUtils.isRepeatClick(this). It has nothing to do with window attachment. In OnlinePackItemViewHolder, the pack, download, count, share-count and author handlers all return early when it reports true. The comments repeat the wrong name, for example "ignores the click when isAttached(view) returns true". The same pattern appears in PackSearchAdapter, StickerSearchAdapter, PlStyle104Holder, both Style menu listeners, ConnectWABanner, SearchAllFragment, SearchContainerFragment and WaDocListFragment. A reader could easily take this for an attach check and either drop it or lean on it for lifecycle safety. That matters most in WaDocListFragment, where it sits next to a real `view == null` guard.

The fix is a pure rename to isRepeatClick, matching the ViewUtils method it forwards to. I considered deleting the extension and calling ViewUtils.isRepeatClick directly, but the extension keeps call sites short and in the same style as the neighbouring helpers like setGoneIf and runIfStillAttached. I also don't want an alias that keeps the old name, because the old name is the problem. Behaviour must not change: the body stays exactly the same, and every early return keeps its condition.

In this holder I update the import and the five guarded handlers. I also update the comments, including the note that onAddClick has no repeat-click check. I leave that omission alone on purpose, since adding a guard there would change behaviour and doesn't belong in a rename. The same goes for the other files: swap imports and calls, and fix comments such as ConnectWABanner's and the Style listeners'. Other files also import the old name and still need a look. The compiler will flag any I miss, because the old symbol disappears.

There is no new logic to test. The build compiling with no remaining references to the old name is the main check. If there is an existing test of repeat-click suppression, it should still pass unchanged. Its key point is that a second tap inside the ViewUtils repeat window does not invoke the callback, while the first tap does.